Tests in the office file browser suite can tap two controls in quick succession, but the app ignores a second tap that comes too soon after the first, so such taps silently do nothing. Test taps should behave like a real user's taps and always register.

Right now the test helper `tap` checks that the view is shown, calls `performClick`, and idles the main looper. The app probably gates clicks through `Utils.isButtonEnable()`, which drops a second tap within about half a second of the previous one. When a test taps twice back to back, the second click is likely swallowed and the test fails or passes for the wrong reason. I won't disable the guard or fake the clock in tests. Instead, `tap` should wait as a user would: it polls `Utils.isButtonEnable()` and sleeps in 20 ms steps until taps are accepted again, then clicks.

Because `tap` now sleeps, it throws `InterruptedException`. Every caller has to declare that, including `FileSelectActivityTest.choose`, and the test methods that call either helper need a look too. A test should pin down that two consecutive taps both take effect. One edge case needs care: if the guard ever depended on looper time rather than wall time, the loop could spin forever.